The stat readouts in the armies list (current energy, health and stamina) turn each number into display text with a clumsy throwaway builder idiom. The same pattern appears all over the app wherever a number or object becomes text for a view or a request parameter. It makes simple conversions harder to read and to maintain. We want these conversions written plainly and consistently across the codebase, with exactly the same text displayed as today.

In the armies list screen, the energy, health and stamina labels are filled in two places. Once from GameState.selectedProperty's getters when the screen is set up, and once from the int array that GameUtils.getStatLabels returns, which a comment says holds energy, health and stamina in that order. Each value is turned into text by creating an empty StringBuilder, appending the value, and calling toString. The result is correct, but the idiom takes two wrapped lines to say "this number as a string", and the rest of the app repeats it everywhere.

The direct replacement is String.valueOf. For primitives it yields the same text as StringBuilder.append. For objects it also matches, because both produce "null" for a null reference and otherwise call toString. One comment elsewhere relies on that null-to-"null" behaviour for a dialog title, so I have to keep that exact semantics rather than switch to plain toString or concatenation. I also leave the surrounding structure as it is, including the second block's try with an empty catch. This is a readability cleanup, not a behaviour change.

The same rewrite is due in the other activities, adapters and dialogs that use the idiom: CreateArmy, the gang group and fight request parameters, the event counters and the message rows. Builders that really chain several appends, such as a sender name followed by two spaces, stay as they are. A test only needs to pin down that the labels show the same decimal text as before, including negative numbers and zero, and that a null object value still shows "null".